The Galsaren 700 link test checks that the meter connects, answers its state, prints, is reported lost when silent, and reconnects. It never checks that a driver can deliberately disconnect. That leaves one path untested: an intentional disconnect must drop the link and return the screen to "Connect" without any "lost connection" warning.

The reconnect test currently ends by waiting for "Connected to Galsaren G7" and then asserting the same text, which adds nothing. I want to go one step further. Pressing the hardware-connect button again while connected should tear the link down. It must not look like a lost meter. The risk is that the same event path that reports a silent meter fires on a user-initiated disconnect, so the screen wrongly shows the lost-connection message.

So the test clicks R.id.btnHWConnect and waits up to 5000 ms for meter.linked() to become false. It then runs the host a further 500 ms so any late handler event can land. It asserts the button reads "Connect" and that the hw_lost_connection string is absent. That needs assertFalse imported. The class comment also gets the new step. showsText("Connect") may also match "Connected…", so the absence check on the lost message carries most of the weight. If it fails, BtEventHandler's disconnect handling probably needs a look.